Composable lambdas only work when they are driven by the one built-in concrete composer. If any other implementation of the Composer interface invokes them, such as a test fake, a wrapping or recording composer, or an alternative runtime, they fail immediately with a class cast error. The lambdas should work against the Composer abstraction alone. They should still open and close their restart group and track their scope. They should still compute dirty bits the same way. When recomposition restarts them, they should re-invoke themselves with the forced bit set, whatever composer implementation is in use.

Right now every invoke path in ComposableLambda begins by casting the incoming composer to ComposerImpl. That covers invokeWithValue, invokeWithThree, invokeWithTwo, invokeWithQuad and invokeBlock. After the cast, each one calls startRestartGroup(key) and trackScope. It computes dirty from changed(this) and bitsForSlot, runs the block, and then calls endRestartGroup. If that returns a scope, it writes a new value straight into the scope's restartBlock field. That field holds a lambda that re-invokes the same method with changed or 0b1. invokeBlock instead assigns the function reference this::invoke.

Two things tie this class to the concrete composer. One is the hard cast. The other is the direct write to restartBlock. That field is probably a member of the concrete scope type that the concrete composer hands back, not part of any abstraction. Dropping the cast alone is not enough. The scope that comes out of endRestartGroup also has to be something a non-concrete composer can produce, and it needs a way to accept the restart lambda. So I plan to go through a method, updateScope, that takes the restart lambda, instead of assigning a field. This keeps the scope's storage private and lets other composer implementations return their own scope objects.

The other option the code hints at is to keep the cast and add instance checks, with a fallback path for foreign composers. I don't want that. It would duplicate every invoke method, and the fallback could not register a restart at all. The operations these methods need are startRestartGroup, endRestartGroup, changed, and whatever trackScope uses. They belong on the Composer interface. I still need to check that the interface declares each of them, and that endRestartGroup's declared return type has updateScope. If any of them exist only on ComposerImpl, they have to be added to the interface, and the concrete composer and its scope have to implement them. trackScope also needs a look: if it takes or casts to the concrete type internally, the same problem just moves there.

In invokeWithTwo the parameter is already typed as Composer, so the leftover cast to Composer does nothing. It is harmless, but it is a no-op. In the other methods I simply use the parameter directly.

I also need to keep behaviour the same. Each restart lambda except invokeBlock's must still pass changed or 0b1 (p4 or 0b1 in invokeWithTwo), so a restarted invocation is treated as forced. It must still capture the original arguments. For invokeBlock, I replace the bare function reference with a lambda that forwards both the next composer and the changed value the restarter passes. That matches the existing comment: restarting goes through invoke with whatever changed value the restarter supplies. The order of operations stays the same. The group opens, then the scope is tracked, the dirty bits are computed, the block runs and the group closes. The restart lambda is registered only when endRestartGroup returns a non-null scope.

A test should run each invoke variant with a Composer implementation other than the built-in one and check that nothing throws. It should then trigger the scope's restart and check that the lambda is re-invoked with the same arguments and with the low bit set in changed. For invokeBlock, it should check that the changed value passed to the restart is forwarded unchanged into invoke. Running the same checks against the real composer would show that dirty computation and recomposition behave as before.